Two crashes on the old screens need fixing. Tapping the action button in the recommended-app dialog crashes on phones without an app market; the tap should just do nothing and the app should keep running. If the main screen is recreated while the camera app is open, the returned photo should still open the result screen. Both cases need regression tests.

The dialog button opens a market:// details link. When no activity can handle it, the launch throws ActivityNotFoundException and the app dies. The recommended-app banner in MainFrag needs the same guard, and I catch that exception there and leave the banner as it is. The dialog's click handler probably needs the same catch. In the test, after the existing assertion, I call checkActivities(true) on the shadow application. Robolectric then throws for intents that nothing resolves, so clicking the button a second time pins down that the tap no longer crashes. Checking for a market beforehand would also work, but catching the exception covers the launch itself with less code.

For the camera, goCamera starts ACTION_IMAGE_CAPTURE, and on RESULT_OK the activity opens AnalyseImgAct with a CTSZ_ file. That file location probably lives only in memory, so a recreation while the camera app is in front loses it. It likely needs saving in the instance state and restoring afterwards. The test keeps the activity controller, calls goCamera again, recreates the activity, delivers the result to the new instance, and asserts that the next started activity's data path still contains "CTSZ_".